On the filter screen, two quick thumbnail taps can leave the wrong picture shown. If I tap a slow filter such as Oil and then a fast one such as Invert, the Oil result can land last and replace the Invert image I actually chose, and Save then writes that stale result. Save also misbehaves: when the image cannot be written, the app still opens the "saved" dialog as if nothing went wrong. The screen should always show the last filter chosen, and a failed save should say "Image not saved" instead of opening the dialog.

Today setFilter starts a background thread for every choice. That thread assigns the result straight into the shared bit field and then posts setImageBitmap to the UI thread. Nothing links a result to the choice that asked for it, so whichever render finishes last wins. A large photo under Oil can easily finish after Invert, even though Invert was tapped later. Worse, bit is written from the worker thread, so what Save writes can differ from what is on screen. On the save side, saveImg returns nothing and swallows IOException, and onOptionsItemSelected calls showSaveDialog no matter what happened.

For the race I'll keep a request counter on the activity. Each call to setFilter takes ++filterRequest, which runs on the main thread. The worker puts its result in a local and only posts it. Inside runOnUiThread, the result is applied to bit and the view only if its request number still equals filterRequest. Both the counter and bit are then touched only on the UI thread, so they need no lock. I could cancel or interrupt the earlier thread instead, but ImageFilter.applyFilter probably doesn't check for interruption, so cancelling would not stop it. Discarding stale results is simpler. Superseded renders still burn CPU, which is acceptable. For save, saveImg will return a Boolean: the value of compress on success, false on IOException. onOptionsItemSelected will show the dialog only on true, and otherwise show a "Image not saved" toast. If the folder path exists as a plain file, creating the output stream throws FileNotFoundException, which is an IOException, so that lands in the false branch. That is also a convenient way to force a failure in a test.

I want tests in the filter flow test. The first scales the test photo to 1600×1200 so Oil is much slower than Invert, then calls OnFilterSelected(3) and then OnFilterSelected(7). Those indices are probably Oil and Invert, and I still need to confirm that. The test waits for the app's background threads, idles the main looper, and asserts that the shown pixels equal INVERT applied to the decoded source. Waiting on those threads needs helpers in the sketch flow test: one snapshots live threads, and one joins any new thread whose stack contains app frames. The second test puts a plain file where Constant.Companion.getPath_filter() would be created, clicks save, and checks for the toast and that no dialog opened. It deletes that file afterwards so other tests are unaffected.